The cloud file share settings screen can hang forever on its loading spinner. When fetching the file share configuration fails with any error other than -90101, nothing reaches the screen while retries remain. Even when a failure is finally reported, the screen ignores it and keeps spinning. The user gets no failure state and has no way to know the request died. A failed load should promptly show a failure state. The screen should also stop its pending timer when it closes. The Wi-Fi file share settings screen has the same flaw and needs the same fix.

Right now the onError callback in sendToDut only acts while retryCount is above zero if the error is -90101, in which case it resends. Any other error, or a null exception, falls through the inner if silently. No message is sent to the handler. The handler only gets msgID with a null obj once the retry budget is spent. The existing comment admits that the loading state is then ended only by the timer, if one was set. On top of that, the handler case 1, which parses the get-config reply, and the similar case further down both wrap everything in a check for msg.obj != null and have no else. So even a reported failure leaves the loading view spinning. The set-config case already handles null correctly: it dismisses loadingDialog and shows a communication error.

The root cause is the nested condition, so I'll flatten it. The code retries only when retryCount > 0, e is non-null, and the message matches -90101. Everything else goes to the existing branch that posts a null obj. I could instead add an else inside the retry block that sends the failure message, but that duplicates the message-building code. A single condition keeps one failure path, and the comments about null obj meaning "after all retries" need to say "failed" instead. On the handler side, both get-config cases gain an else that calls loadingView.showFailed with the activity. I leave the set-config case's dialog handling as it is.

Since failures now surface immediately, the timer matters less as a safety net. It can still fire after the activity is gone, though. I'll override onDestroy to cancel timer when it is non-null before calling super. WifiSonFileShareSettingsActivity has the same nested retry check, the same silent case 1, and no onDestroy. Its sendToDutWithRetry javadoc also says null means retries ran out. It gets the identical treatment.

Tests should cover four things. A non-90101 error with retries left must deliver msgID with a null obj at once and not resend. A -90101 error must keep retrying and deliver null only when the budget is spent. A null obj in the get-config cases must put the loading view into its failed state. Destroying the activity must cancel the timer, and must do nothing harmful when no timer was created.